The circle member helper calls repository methods `callFunction` and `currentUserId`, which the circle repository does not provide. Join requests and member role updates therefore do not compile. They should go through the repository's real cloud-function and logged-in-user entry points.

`CircleMemberCoroutine` builds JSON bodies for "circle-join-request" and "circle-member-role-update". It hands them to `repository.callFunction` and fills `operator_id` from `repository.currentUserId()`. The repository actually exposes `executeFunction` and `requireUserId`. Both are private right now. Sibling helpers such as `CircleActionContinuation` are being pointed at the same names, so the repository needs to make them internal. I will call those, not add alias methods with the old names. Aliases would leave two names for the same operation.

`requireUserId` throws `IllegalStateException` when the session user id is missing or blank. `updateMemberRole` will now fail before any network call if nobody is logged in, and a test should pin that down. The join-request status parsing stays as it is. It still falls back to "pending" when `data` or its status is absent. Other callers of the old names probably need the same switch, and I should check them.